Time formatting is scattered across several top-level `formatTime` helpers in different packages, and each screen imports whichever one it happens to find. The version update popup and the attendance trip screen should share one consistent way to format timestamps, so date output matches everywhere.

Right now the version update popup builds its release line by calling a top-level `formatTime(versionUpdate.releaseTime, DateTimePattern.YMD)` from `common.data.base.time.format.date`. The attendance trip fragment calls a different top-level `formatTime` from `app.library.core.view.ext.functions`. Two helpers with the same name live in separate packages, so callers can drift apart. I'll move callers onto a single extension, `app.ext.formatTime`, called on the timestamp itself with the pattern as its argument. An extension reads better in builder chains like the popup's `StringBuilder`. It also works on nullable receivers, as the fragment's `beginClockIn?.clockingInTime.formatTime(format)` shows.

The old helper accepted a possibly null time as its first argument, so the new extension must also accept a nullable receiver. I still need to confirm what it returns for null. Other callers of both old helpers still need switching, and after that the old helpers can probably go. A test should check that the YMD pattern output matches the old helper's for the same release time, and it should cover a null input.